Binding classes set text through a project-local text adapter: `adapters.TextBindingAdapter` in some places, `bindingadapters.TextBindingAdapter` in others. We want every text binding to use the standard data-binding library text setter instead. That leaves one well-known behaviour and removes the duplicate project-specific helpers.

In this interstitial binding, when the flag mask 0x5 is dirty, `executeBindings` pushes five view-model strings into `ctaBtn`, `declineBtn`, `header`, `subheader` and `title` through `adapters.TextBindingAdapter.setText`. Other bindings do the same through both `adapters.` and `bindingadapters.TextBindingAdapter`. I'll point each call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and keep the arguments and dirty-flag conditions as they are.

The lighter alternative would be to fix up only the custom adapter. But having two package names for the same helper is already a sign of drift, so one shared setter is cleaner. Files that import the helper need their imports changed too. The rest of the adapters package, such as `CheckedBindingAdapter` and `CheckableBindingAdapter`, stays.

Edge cases are null text and repeated identical text. Some call sites rely on null clearing the view, for example the radio binding's comment says a null option passes null text. I need to check the library setter against the old helper's behaviour for null and unchanged values. It probably skips unchanged text, and how it treats null still needs a look.

Tests should pin down that each view shows the view-model text after binding and after a null value.